The size input dialog's confirm handler has misspelled local variable names, `widthEdtiText` and `heightEdittext`. They make the code harder to read and search, and they look careless. The names should be spelled correctly and consistently, and the dialog's behaviour should not change.

In `onConfirmClick`, the width field is fetched into a local called `widthEdtiText`, with the letters transposed. The height field goes into `heightEdittext`, with inconsistent casing. Both are then used for an emptiness check with `TextUtils.isEmpty` and for `Integer.parseInt`. The code works, but the names are typos and they don't match each other. Anyone grepping for `EditText`-style names would miss them. I rename them to `widthEditText` and `heightEditText` to match the type name and each other. I update every use: the isEmpty checks and the parse calls inside the try.

These are method-local variables, so nothing outside the method can refer to them. No other code or resource needs to change. The view IDs `widthEt` and `heightEt` stay as they are. The early returns on an empty field or a `NumberFormatException` keep the dialog open exactly as before. No new test is needed, since behaviour is identical. The existing checks are enough to confirm that empty and overflowing input still leave the dialog open.